The game host behind the GameInterface no longer fits the interface as it now stands. The interface and its callers, such as the full environment and the Android player, have moved to a different set of board, listener, turn, screen-manager, renderer and settings types. The host still speaks the old vocabulary, so it cannot serve as the environment. It should implement the current interface and register the current screens under the same numeric ids. It should keep persisting the "makeplayable" flag, so a saved value survives a restart and a missing key keeps the current default.

Right now the host implements GameInterface against the older type set. findBoard hands back a new DefaultBoardSource on every call and ignores the name. getPlayerBoard takes a BoardInfo and always returns a DefaultPlayerBoard. getCurrentTurn builds a MainScreenManager around the activity. setCurrentTurn fills ids 71, 72, 73, 74, 75, 77 and 81 with the old ui screens, all built from activity.screenHost. It then builds a MenuScreen under 78 and a TutorialScreen under 80, and links the two through setTutorial. getStatus returns null, and getFleet returns a Renderer. Settings go through addSettings and loadSettings on a Settings object, and the save path ends with commit.

The interface has moved on. The full environment now implements getPlayerBoard(BoardSwapState) returning a GameListener, and setCurrentTurn(StateController). It builds its screens from app.getBoardState() and restores state through load(SettingsStore). AndroidPlayer reaches the environment through findBoard, getStatus and getPlayerBoard. So the cause is simple: every signature on this host is stale. None of these overrides match any more, and the old screens it registers are not the ones the rest of the game now expects.

I keep each override's shape and swap only the types. findBoard keeps returning a fresh object per call, now a SimpleScoreMethod as the GameController. getPlayerBoard returns a ShooterStrategy for any BoardSwapState. I am deliberately not copying the full environment's switch on state.losses, which picks RandomShotAi, ShooterStrategy or DelayedTargetHunter. That would pull those AIs into this host and widen the change past a type migration. getCurrentTurn returns a GameStateManager, and getFleet and the renderer field become SailorPanel. The settings hooks become save and load on a SettingsStore. The save path calls saveNow where it called commit. load still passes the current makePlayable as the default, so a missing key leaves the field alone.

For screens, I keep the ids exactly as they are and map each to its counterpart in the screens package, the same pairing the full environment uses. That gives MainMenuScreen 71, GameTypeScreen 72, FieldEditorScreen 73, BattleModule 74, WinScreen 75, YouLostScreen 77 and HelpScreen 81, each built from activity.getBoardState(). TopTenScreen goes under 78 and TopScoreScreen under 80. The link becomes setController, and the object passed to it must be the same instance registered under 80. This host does not register the extra ids 83 to 86 that the full environment adds. Whether anything navigates to them here still needs a look.

Some things need checking beyond this file. ActivationManager.saveSettings has to accept a SettingsStore now, and I need to confirm that. The activity must expose getBoardState(). There is also getStatus, which still returns null. AndroidPlayer now takes its turn controller from getStatus, so if this host is ever the active environment, that controller would be null. Whether that path is reachable here needs a look, and I should not leave it unexamined.

A test should pin down the screen registration: each id maps to the expected class, and the screen under 78 is linked to the same object stored under 80. It should cover a save/load round trip of "makeplayable". After save and saveNow, a fresh load restores the value. A load against an empty store leaves the current value unchanged. It should also check that findBoard returns a distinct instance on each call whatever the name, and that getPlayerBoard returns a ShooterStrategy for any losses value.